Token streams can now be visited, but the shared callback object FunctionTable cannot be handed to code that visits them, because it is not a token-stream visitor. It should be usable as one, ignoring the nodes it is told about, like its other callbacks.

FunctionTable is a single object that implements many callback interfaces, among them PaddingScheme, DocumentListener, RenderVisitor and HostCallback. Most of its callbacks do nothing, and only kind steers the formulas in applyBinary and applyTernary. TokenForwarder holds a FunctionTable for its own writing, and the new visiting code wants a TokenVisitor. FunctionTable is not one yet, so it cannot be passed where a visitor is expected.

The smallest fix is to add TokenVisitor to the implements list and import it. Every TokenVisitor method, from failOnUse through onOption, has an empty default body, so FunctionTable needs no overrides and keeps its do-nothing behaviour. Writing a separate no-op visitor class would also work, but it goes against the class's stated design of one object serving every interface. I should check that no method FunctionTable already has clashes with a TokenVisitor name or signature. A test should pass FunctionTable as a TokenVisitor, call each callback, and check that nothing happens and no exception is thrown.